Pull-to-refresh in the forum post list misbehaves when it happens while a later page is still loading. The refresh is ignored, and the late page's rows then wrongly take over the list. Refreshing a forum that now has no posts also leaves the old rows on screen. A refresh should always end with exactly the current first page shown, even when that page is empty.

Today onRefresh clears mLastReplyTime and calls getPostList, but getPostList returns straight away while isLoading is true, so no first-page request is sent. When the in-flight later page comes back, mLastReplyTime is already null. The response handling seems to treat a null cursor as "replace the list", so that page's rows probably replace the list as if they were page 1. My fix is to record at request time whether the request is for the first page. In the response, if it was a later page but the cursor has since been cleared, I clear isLoading, drop the result and call getPostList again, which now asks for page 1. I still dismiss the progress dialog there. I leave vSwipeRefreshLayout refreshing until the page-1 response clears it.

I prefer this to cancelling the in-flight request because the listener approach gives me no clear way to cancel. Separately, when the first page comes back empty, only mHasData is cleared today, so the old rows stay. I reset mInfoList to an empty list in that case. A test should refresh during a page-2 load and check that only page-1 rows appear. It should also check that an empty refresh clears the list.